Fragments that need members of the hosting DockActivity, such as its home info, settings configuration or slide animations, each cast getMainActivity() to DockActivity first. The casts are repeated across many fragments, they clutter the code, and they only fail at runtime. These fields should be reachable straight from getMainActivity(), with the compiler checking the access.

In the feed fragment, the click handling for a web-page feed casts getMainActivity() to DockActivity three times. It does this to check that info and info.getSsoParameters() are non-null, and then to read info, before building the PageParameterKeyValue list from the SSO map. Other fragments follow the same pattern for settingsConfiguration, animSlideInBottom and animSlideOutBottom, and the home fragment casts BaseApplication.dockActivity the same way. Once getMainActivity() in the base fragment, and the application's dockActivity field, are typed as DockActivity, every one of these casts can go, along with the DockActivity imports. I prefer this over a helper method that does the cast, because a helper would only hide the runtime check.

The SSO null checks on info and its parameters stay as they are. If no DockActivity is available, getMainActivity() probably returns null, so a missing host now shows up as a NullPointerException instead of a ClassCastException. I still need to check whether this code path catches that. Every other fragment that casts needs the same cleanup. A test should confirm that a feed opened inside a DockActivity still carries the SSO key/value pairs into the web page parameters.